The search result screen has three problems. A failed "load more" request with any error code other than -1000 gives no message, and paging stays stuck. Starting a new search leaves old results on screen until the new ones are bound. Re-searching a term that is already in history drops the oldest entry, so the history shrinks to four instead of keeping five.

In the load-more handler, the switch on the response code only covers the success case and -1000. Any other code falls through silently. The `first` offset has already been advanced by `count`, and `loadMoreContainer` is never finished, so the footer hangs. I'll add `default` next to -1000 so every failure shows `base.getDesc()`. I'll also roll `first` back by `count` so a retry asks for the same page, and call `loadMoreFinish(false, true)` so the user can try again. On a fresh result, `mList.clear()` isn't followed by a notify. I'll call `adapter.notifyDataSetChanged()` right away so the list doesn't keep showing stale rows, or hold rows the adapter no longer has, if the new data is empty.

For history, when the term is already saved, `listSave` is empty. The hardcoded `subList(0, 4)` then loses the fifth entry, and the comment even records that loss as [a,b,c,d]. Basing the limit on `5 - listSave.size()` keeps four old entries behind a new term, as today, and all five when nothing is prepended. A test should cover re-searching c in [a,b,c,d,e], which should give [a,b,c,d,e]. It should also cover searching f, which should give [f,a,b,c,d], and a non-(-1000) load-more error, which should restore `first`.